Lazily built shared values such as ToolbarLayout.defaultIcon are declared with opaque, unclear holder types (M4.o_2, h6.n_2) instead of Kotlin's standard Lazy. Callers can't tell what these fields are. They should read as plain kotlin.Lazy everywhere they are declared or read.

Today ToolbarLayout.defaultIcon is typed as M4.o_2, and the value comes from M4.a_2.d wrapping a Function0. In ToggleStateAction, cases 23 and 24 read that field into a local typed M4.o_2, then call i on the Z4.c_2 held in mutableState with TRUE or FALSE, and return unit. The local is never used. The type name hides the fact that this is a lazy holder. I'm changing the field's declared type to kotlin.Lazy, and every reader has to follow: here, StateResetLambda, LazyHolder, and the h6.n_2 fields in CharClassifier, RomajiConverter and the rest.

I keep the unused reads rather than deleting them. Reading the field probably forces ToolbarLayout's static initialization, and I don't want to change that ordering. The change only needs the kotlin.Lazy import and the new local type. This only compiles if M4.a_2.d actually returns something assignable to Lazy, and I still need to check that. A test should pin down that toggling cases 23 and 24 still set TRUE and FALSE respectively and return Unit.